TitleViewHolder does not compile. Its public constructor resolves the binding and runs checks before calling the superclass constructor, and it reads a root field that the binding does not seem to have. The holder should build again, with the same inflation and null-check behaviour.

The public constructor picks a RelativeTextBinding in the labeled resolve block. Bit 4 of the flags inflates into the parent, and any other flags leave the binding null. It then runs checkNotNullParameter on the binding, reads viewBinding.root, checks that too, and only then calls super(root). Java requires the super call to be the first statement, so this is rejected. The root accessor also looks wrong: the binding probably exposes rootLayout, not root.

I will move the resolution and both checks into a static helper and have the public constructor delegate to a private one that takes the resolved binding. A null binding then still fails in the helper before the base holder sees anything.

Inlining the helper into super(...) is not enough, because the binding field needs the same instance. Calling the helper twice would inflate twice. The private constructor calls super(viewBinding.rootLayout) and assigns listener and binding. The public signature stays as it is, so callers need no change, and the passed binding argument stays unused. The sibling holders need the same restructuring. ClickHandler reads holder.listener as a TitleClickListener, so I should check that the field's type matches.

A test should pin down three things. With bit 4 set, itemView is the inflated rootLayout and the listener is kept. Flags without bit 4 throw from the not-null check.